The learning-history fragment still reaches its context through the `contextOrThrow` property and still shows toasts through `ToastUtils.getInstance().show(...)`. The sibling fragments are moving to one consistent way of getting the context and showing toasts. This screen should match them, so the whole set of fragments builds and behaves the same against the shared base and toast helper.

Today `LearnPastFragment` reaches for `contextOrThrow` as a property in four places: when building `MyLearnAdapter`, in the two player launches inside the item click lambda, and for the `LinearLayoutManager` in `initView`. When a past item has `liveStatus == 2` and `asOpen` is false, it shows the wait message through `ToastUtils.getInstance().show`. Other fragments such as `LearnRecentFragment`, `OnlineFragment`, `CollegeListFragment` and `CommentFragment` are being moved to calling `getContextOrThrow()` and to `ToastUtils.create().showToast(...)`. If this file stays on the old forms, it probably stops compiling once the base or the toast helper changes.

I'll swap every `contextOrThrow` access for `getContextOrThrow()` and change the toast call to `ToastUtils.create().showToast` with the same message text. The click branching on `liveStatus` and `asOpen` stays exactly as it is. This file has no presenter override in the hunks I'm touching, so I still need to check whether it declares `mPresenter` elsewhere the way the siblings did. A check should pin down that a status-2 item without `asOpen` still shows the toast and that other statuses still open `LivePlayActivity`.